In the batch-delete branch of SelectionManager, several local variables carry names that refer to the wrong kind of component. A GameMode is held in a variable named after a static album fragment, and its mode in one named after a fragment. A VisitorsFragment is named as a visitor list activity, a GiftListFragment as a chat gift panel, and a CallsGridController and its entries as a ways list and waypoints. These names mislead anyone reading or changing the delete paths. I want each branch's locals to describe what they actually hold, with behaviour left exactly as it is.

The batch-delete dispatch in SelectionManager checks the class name of selM.activityController. It casts the controller to the matching type and then sends a request through MainActivity.core.loader cast to ImageLoader, with a joined string of ids. The calls branch is different: it prunes the cached CallList in place and then pushes the remaining entries back into the adapter. The logic is fine. What is wrong is the local names. They describe components these branches have nothing to do with: staticAlbumFragment, whichFragment, visitorListActivity, chatGiftPanel, waysListFragment, userWaysPoint. A reader following the GameMode branch sees "whichFragment == GameMode.MODE_OWN" and has to stop and work out that it is really the game mode value.

My plan is a pure rename, scoped to each branch. In the GameMode branch staticAlbumFragment becomes gameMode and whichFragment becomes mode. The receiver field is also called mode, so gameMode.mode reads plainly. The VisitorsFragment local becomes visitorsFragment, the GiftListFragment local becomes giftListFragment, and the CallsGridController local becomes callsController, with its loop variable becoming callEntry. I considered dropping the locals and casting inline at each use, but the GameMode branch uses the reference more than once. Named locals also keep the request calls short. Matching each name to its declared type is the least surprising choice.

Each rename has to cover every use in its branch or the code will not compile. In the GameMode branch that means the four comparisons in the first condition, the MODE_OWN check, and both sendRequest calls with request codes 20 and 33. In the visitors branch it is the sendRequest with code 21. In the gift branch it is the one with code 47. In the calls branch it is the getId null check and equality test inside the iterator loop, and the adapter.setItems call at the end. The names are block-local, so nothing outside these branches refers to them. I need to make sure a new name does not clash with another local in the same scope. The GameMode branch's sb and the outer iterator are untouched, and mode does not appear to be declared elsewhere in that block, though I'll confirm while editing.

Behaviour must not move. The request codes, the order of conditions, and the "any other mode sends nothing" fallthrough all stay as they are. So do the String.valueOf wrapper in the gift branch and the iterator4.remove-then-break pattern in the calls branch. The existing comments about mode routing and about keeping entries with a null id still describe the code accurately afterward, so they can stay.

No other files need to change, because these are locals. The cast targets and the class-name comparisons remain the same. Other branches, such as the ChatWindow one using chatController and the RelationListPresenter one, already have sensible names, so I am leaving them alone rather than widening the edit.

A test here would pin behaviour rather than names. For a GameMode controller, it should check that modes 0, 1, 2 and MODE_EXTRA issue request 20, that MODE_OWN issues 33, and that any other mode issues nothing. For visitors and gifts it should check requests 21 and 47 with the comma-joined ids. For calls it should check that selected entries are removed, that entries with a null id survive, and that the adapter receives the remaining entries marked editable. If those pass before and after the edit, the rename is behaviour-neutral.